Several fragments and the splash activity give the loop variable over Package results misleading names: packageList, splash or list for a single row. In FragmentHome, the agenda fragment is also called fragmentTechnicalSessions. These names make the code harder to read. Each name should describe what it holds, and behaviour must not change.

In FragmentHome, the click handler creates a FragmentAgenda but stores it in fragmentTechnicalSessions, then passes it to t.replace on R.id.frame_container with addToBackStack(null). Further down, the "success" branch loops over lHome. Its loop variable is named packageList, yet it holds one Package, whose getUniqueCode() gets appended to sb with a leading comma. That name reads as a collection and is easily confused with the real lists. I am renaming the fragment to fragmentAgenda and the loop variable to row. ActivitySplash, FragmentForeignDelegates, FragmentOrganizers, FragmentSponsors and FragmentVenueTiming use the same loop, so row goes there too, which makes them read alike. Pulling the loop into a shared helper would also work, but that changes structure, and here I only want clearer names.

These are pure renames. Each new name must not shadow an existing variable in its scope; row is new wherever I use it, and fragmentAgenda is local to the click handler. The built string stays the same, for example ",A1,B2". I also rename mIcon11 to bitmap in the image download task in FragmentVenueTiming. A compile, plus the existing behaviour of the acknowledgement string, is enough to check this. No new test is needed beyond confirming the code string is unchanged.